Our Kotlin sources wrap common library types in local aliases and holder objects: TwoArgFunction for suspend CoroutineScope lambdas, ComposerHandle, ComposerMarkers, MutableValue and BackgroundDispatcher. These hide what the code actually uses. The aliases should go, and the code should refer to the real Compose and coroutines types directly.

In this file, TwoArgFunction is an alias for suspend CoroutineScope.() -> Any?. Its doc comment calls it "(receiver, continuation) -> result or COROUTINE_SUSPENDED", which describes how it compiles, not the type it is. CoroutineHelpers.startUndispatched takes one and hands it to startCoroutineUninterceptedOrReturn. Replacing the alias with the spelled-out suspend function type changes nothing at runtime, because a typealias makes no new type. ContinuationBase is a real interface rather than an alias, so it stays.

Deleting the alias breaks every user of it. runCoroutineBlocking and withTimeoutOrNull both take a TwoArgFunction, so they switch to the full type and need a CoroutineScope import. At the same time I'm dropping the sibling aliases. ComposerHandle and ComposerMarkers.EMPTY become Composer and Composer.Empty, MutableValue becomes MutableState<Any?>, and BackgroundDispatcher.instance becomes Dispatchers.IO. MutableValue aliases mr0, and it is unclear whether that is really MutableState, so I need to confirm it before swapping. A full build is the real test: any leftover reference to a removed name will fail to compile.